The core, analytics and coroutine classes now live in new packages, and the dispatcher holder has a new name. The generated factory for the Google install-referrer startup initializer still refers to the old packages and to CoroutinesDispatchersProvider, so it no longer lines up with the rest of the app.

The initializer should also stop forcing the install-referrer manager to be created when the initializer itself is built. It should get the manager only when it actually needs it. That keeps app startup from paying for the manager up front.

Today the factory imports InstallReferrerManager and CoroutinesDispatchersProvider from the old mobi.garlavel packages. Its get() calls installReferrerManagerProvider.get() first and then dispatchersProvider.get(), and hands both resolved objects to newInstance. So building GoogleInstallReferrerStartup.Init always builds the referrer manager right away. The class relocation alone would only need import and type updates, as in the sibling startup factories. The second need is to delay creating the manager, and that one changes the contract of Init.

The field is already a javax.inject.Provider<InstallReferrerManager>, so the simplest route is to pass that provider straight through. newInstance then takes a Provider<InstallReferrerManager> and the DispatcherProvider, and Init's constructor has to accept the same. I could use dagger.Lazy instead, which would memoize the instance. But the existing field type is Provider, and I would rather not add another wrapper here. The catch is that Provider.get() may return a new manager on every call unless the binding is scoped. Init should probably resolve it once and keep it, or I need to confirm the binding's scope; that still needs a look. The dispatchers stay eagerly resolved, since they are cheap. The cost of the change is that a failure while creating the manager now shows up when Init uses it, not when Init is constructed.

Beyond this file, GoogleInstallReferrerStartup.Init itself must change its constructor, and any hand-written callers of newInstance must pass a provider. The other factories move to InstallationManager, FeaturedFeedSource, AppLaunchTracker and AnrReporter in the same sweep. A test should check three things. First, get() never calls the manager provider's get(). Second, the same provider instance reaches Init. Third, the dispatchers provider is asked exactly once per get().